The change-password screen does not compile. It refers to OkHttp's request builder by a dollar-sign name that javac cannot resolve, and this blocks the whole app build. The screen should build and send the password-update request as it was meant to.

ChangePasswordActivity imports com.squareup.okhttp.Request$Builder and creates its request with new Request$Builder(). Builder is a nested class of Request, and Java source reaches a nested class through a dot. The dollar form is unclear and does not resolve as a type name, so the file fails before anything runs. The fix is to import Request.Builder and write new Request.Builder() in both places. The rest of the chain stays as it is: the form body with the new password, the url(...) call, post(formBody) and build(). The import is technically redundant because Request is already imported. I keep it so this file matches the other screens I'm fixing the same way.

The same spelling probably appears in other activities, such as the find-back-question and forget-password screens, and those need the same correction. Any remaining $-style names elsewhere still need a look. A test should confirm that the module compiles. It should also confirm that the built request is a POST to the updatePassWord.do URL carrying the form fields.